The tracked-robot control screen behaves inconsistently. At the same speed setting a right spin turns slower than a left spin (about -2.10 against 2.17 at speed 80). Spins and the joystick stop may not send a zero linear command. Moving the speed slider while driving resends the wrong motion. Toggling between joystick and gravity control leaves stale tilt state. The first arm joint can step past its limit. Full-screen video can come up frozen. The robot should spin equally fast both ways, stop cleanly, keep its commands consistent, and play video in either view.

The first bug is the asymmetric spin. convertSpeed computes keep2DoubleValue(speedValue * 40/90 + 0.55) / 100. Every right-turn call site passes -speedValue, so the +0.55 offset is added after the sign flip instead of before it. At speed 80 the left spin is 0.3611 × 6, rounded to 2.17, but the right spin is -0.3501 × 6, rounded to -2.10. I could add a special case inside convertSpeed for negative input. It is simpler to keep it a mapping from the positive slider value and negate its result at each right-turn site: the right button, the slider resend, joystick direction 1, and the gravity tilt branch. I also update the convertSpeed comment, because it currently describes the old -0.3501 behaviour as intended.

Second, the stop and the spins build their linear part from getAheadValue(0) and getYawValue(curAngle) with curAngle forced to 0. I am not sure those helpers return zero for angle 0. Whatever they return, a spin in place and a stop should say zero outright. So direction -2 sends (0, 0, 0, zPrev), and the spin cases and the gravity tilt branches send 0, 0 for the linear part. zPrev is kept on stop so a held turn button still spins.

Third, in the slider listener the resend condition excludes -2 and -1 but still fires for directions 1 and 3. Worse, it feeds curDirection into getAheadValue and getYawValue as though it were an angle. The joystick drive should only be resent for forward (0) and back (2), using curAngle. The spins are already covered, since the turn buttons are resent separately via leftTurnning and rightTurnning. Joystick spins at directions 1 and 3 are no longer resent by the slider. That is a narrowing, not a fix for that path.

Fourth, the mode switch. Today only unchecking resets the joystick view and stops the robot. Checking into gravity mode keeps whatever curOriention and curDirection were, so the tilt logic's "if (curOriention != 3)" style guards can compare against stale values. Both directions should reset the handShake display, set curOriention and curDirection to -2, and send a stop. The gyroscope check then only runs when checked. The switch is still turned back off through the handler if no gyroscope exists.

The smaller fixes follow. servos1Plus adds step whenever servo1Angle is below JOINT_MAX1, which can overshoot when step does not divide the range, so I clamp with Math.min. For video, pauseTimers on a WebView is process-wide, so pausing the small view's timers also pauses the full-screen one. Going full screen, I resume timers, load the url, and call onPause on the small view only. Coming back, I stop loading the full-screen view, call onResume on the small view, and reload. The other servo step methods probably have the same overshoot and need a look.

The tests should pin the values. After onDirection(1), cmd_vel should carry "z":-2.17. After onDirection(-2), it should carry linear x 0 and y 0 with z 0. The existing forward check at 0.36 should stay as it is. I would also add a check that toggling the switch either way sends a stop, and that the servo angle never exceeds JOINT_MAX1.